The order history screen should page through the customer's past orders using the order repository's dedicated history request, rather than the general order listing it calls today. The first page and each "load more" page should use that history call. Loading and failure handling should behave as before.

Today HistoryFragment loads its first page with getOrders(0, 10) and each following page with getOrders(paginator.getOffset(), 10). It passes the method references onFirstPageLoaded/onLoadFailed and appendOrders/onLoadMoreFailed into the subscribe call. The home screen's order status card now gets its own OrderListRepository.getOrders, so the history screen should ask the shared order repository for history orders explicitly, through getHistoryOrders. That keeps the two readers apart.

The new call probably hands back a less precisely typed stream. If so, the method references no longer type-check. I'll switch to lambdas that cast the emitted value to List<OrderDto> and the error to Throwable before delegating to the same handlers. A wrong element type would then fail at runtime, so this is worth a look. The page size stays 10 to match the existing < 10 last-page checks, and the offsets stay the same. A test should pin down four things: the first page requests offset 0 with limit 10, "load more" uses the paginator's offset, a short page ends paging, and errors reach the right failure handler.